The completion flags for the first two tutorials are called `counter` in both TutorialScene and TutorialState. They are not counters. Each holds 0 or 1 to say whether that tutorial is finished, and they are saved and loaded under "Tutorial1Completed" and "Tutorial2Completed". The third tutorial's flag on TutorialManager is already called `tutorialComplete`, so every three-way tutorial check in GameContext reads unevenly and is easy to misread. I want both fields renamed to match what they mean and what their sibling is called, with no change to behaviour or saved settings.

GameContext tests three tutorial flags together in many places: in areAllFlagsSet, in the skip-tutorial check, when gating games sign-in, when loading texture slots 10 and 12, in the first-frame intro camera logic, and in the raid-unit check. Two of the three flags are spelled TutorialManager.tutorialComplete and TutorialFlow.tutorialDone, and the third is TutorialState.counter. The comment on areAllFlagsSet already has to say that "counts above 1" make the result false. That reads as if the field could go above 1, but every write I can find sets it to 0 or 1.

The fix is only a rename. TutorialState.counter becomes TutorialState.tutorialComplete, and TutorialScene.counter gets the same name. That matches TutorialManager.tutorialComplete and what the persisted keys "Tutorial1Completed" and "Tutorial2Completed" say. I also considered changing the fields to booleans, since they only ever hold 0 or 1. I decided against it for now. They are loaded through getIntSetting, DebugScene assigns integers to them, and the comparisons use == 0 and == 1 on purpose. A change of type would touch the settings format and every comparison, and none of that is needed to fix the readability problem. TutorialFlow.tutorialDone stays as it is. I'm limiting this to the two fields whose names are actively misleading.

The rename has to reach every reference in other files too. DebugScene's reset button writes both fields to 0. AccountState reads TutorialState in the loginMethod-0 check. It writes TutorialScene's flag to 1 in finishTutorial, reads it when deciding whether to load the story image and which state to enter, and loads both flags from settings. The TutorialScene and TutorialState declarations themselves change too. Because these are public static ints, the compiler will catch any reference I miss, which makes the rename low-risk. There may also be reflection or string-based access somewhere, so I'll grep for the bare word `counter` inside the tutorial package to be sure nothing else means this field.

Behaviour has to stay identical. The settings keys are untouched, so existing saves still load into the same slots. In GameContext, the skip path still sets all three flags to 1 and unlocks TutorialManager input. The sequencing step still sets TutorialState's flag to 1 and resets nextStatus to 0. The first-frame check still turns off firstFrame while any flag is 0. There is one edge case to keep exactly as it is. Most checks test for == 0 in one direction and == 1 in the other, so a stored value that is neither 0 nor 1 would fail both kinds of check. That is how the code works today. The rename doesn't alter it, and I'm not going to reshape those conditions as part of this.

In TutorialState, `frameCount` sits next to the old `counter`. It is a real counter, and it keeps its name. Having the flag renamed next to it makes the difference between the two clearer to anyone reading the class.

For tests, the useful check is a round trip. Set each flag, save, reload through the settings path, and confirm that "Tutorial1Completed" maps to TutorialScene.tutorialComplete and "Tutorial2Completed" maps to TutorialState.tutorialComplete. On top of that, areAllFlagsSet should return true only when all three flags are exactly 1 and false when any one of them is 0. It's also worth confirming that the DebugScene reset clears both renamed fields.